Every `findById` lookup in the member admin controller casts its result by hand to `Member` or `MemberUser`, even though the member services already hand back the right entity type. The casts add clutter to the detail, certification, admin-user and review handlers, and they hide from the compiler any mismatch between what a service returns and what the controller expects. Remove the noise and let the compiler check the types, with no change in behaviour.

Right now each handler does `(Member) memberService.findById(id)` or `(MemberUser) memberUserService.findById(id)`, and the detail, admin-user and review handlers then null-check the result. When the entity is missing, the handler puts a flash message on the redirect and returns the return URL. The certification handler goes on to use the member inside its try block. None of that logic needs to change. The cast only existed because `findById` was probably once declared on a raw or Object-typed base service, so the controller had to cast down itself.

The clean fix rests on the service layer returning the concrete entity type, which it already does, most likely by typing the generic base service on its entity. Then these call sites can assign the result straight to `Member` or `MemberUser`. I prefer that to keeping the casts or adding helper wrappers in the controller. A cast only fails at runtime with a ClassCastException, while a typed signature turns a wrong assignment into a compile error. It also covers every other caller of these services at once. So the service interfaces and implementations (and any shared base) need no change with this. Other controllers that still cast will keep compiling, since the cast is just redundant, but they are worth tidying while I'm there.

On edge cases, null results pass through an assignment the same way they passed through a cast, so the "not found" redirects behave exactly as before. Tests should confirm that the detail, admin-user and review handlers still redirect with their flash message ("会员信息找不到！" for a missing member, and the admin-user message for a missing member user) when `findById` returns null. They should also confirm that the normal view path still renders when the entity exists.